In the horizontal case-video detail screen, tapping the preview or modification buttons can crash when there is no valid current item, for example when the list is empty or the position is out of range. Those taps should instead do nothing, so the screen stays usable.

Both click handlers, the one on imagePreview and the one on imageModification, index straight into items with currentPosition and cast the result to BaseCaseVideoItem. If the list is still empty, has shrunk, or currentPosition holds a value outside the list, items.get throws and the activity crashes. How currentPosition gets out of range probably depends on paging or loading code that still needs a look. Here I only make the tap handlers robust.

I plan to return early in each handler when currentPosition is below 0 or not less than ListUtils.sizeOf(items). I use sizeOf rather than items.size() because it probably also handles a null list. Silently ignoring the tap fits better than showing a message, since there is nothing valid to preview or edit. The in-place mutation in the preview handler and the CaseVideoEditActivity launch stay as they are for valid positions. A test should check that tapping either button with an empty list, or with an out-of-range index, neither crashes nor starts an activity.